The dialog code builds its fonts with a bare integer for the style, such as 1 for bold or 0 for plain. Bevel borders are created the same way, with raw numbers. A reader has to remember what each number means, and it is easy to slip and pass a size or some other int where a style belongs. The task is to make every font style and bevel type in the dialogs, starting with the status-data dialog, read as the named AWT/Swing constant. Rendering must stay exactly as it is today.

In StatusDatenDialog the title label, the two combo boxes (choiceKlasse, choiceName) and the two buttons (abbrechenButton, listButton) each get a font built with new Font(parent.fontString, 1, …). The style argument here is the literal 1. In java.awt.Font that value is Font.BOLD, so every one of these components renders bold. The title uses parent.fontSize and the rest use parent.fontSize - parent.smallSize. Nothing is broken at runtime. The problem is readability and consistency. The literals look like the usual form-generated initComponents code, and a reader who meets a bare 1 next to a size has to stop and decode it. The bevel border in this file already uses BevelBorder.RAISED, so the file mixes named constants and magic numbers.

The fix is to swap each literal 1 for Font.BOLD. Font is already imported here, because the code writes new Font unqualified, so no import changes. I considered adding a small helper such as a boldFont(size) factory on the parent. It would remove more duplication, but it would also change the structure of generated-style code across many dialogs and make the change harder to review. A plain constant substitution keeps the edit mechanical and behaviour-identical. The sizes, family, colours and bounds all stay as they are.

The same pattern shows up in sibling dialogs, so they should be handled in the same pass. UserDeleteDialog, UserAnalyseDialog and UserChangeDialog use 1 for bold and 0 for Font.PLAIN, and in those I keep whatever qualification style each file already uses (java.awt.Font.BOLD where the file fully qualifies). UserDeleteDialog also passes a raw 0 to BorderFactory.createBevelBorder. That value is BevelBorder.RAISED, so it gets the constant too. UserChangeDialog needs a BevelBorder import if it starts using the short name. I need to watch for any style value that is neither 0 nor 1, such as a combined bold-italic 3, and map it to Font.BOLD | Font.ITALIC rather than guessing. I should also check that a literal sitting in a size position is never touched by mistake.

The behaviour cannot change, so a test should pin the existing rendering. For each dialog, construct it against a parent with known fontString and fontSize, then assert that titelLabel and the buttons report isBold() and that the hint labels report isPlain(). The test should also check that the font sizes still equal the fontSize and fontSize - smallSize expressions. For the bevel borders, assert that getBevelType() returns BevelBorder.RAISED. Beyond that, compiling is the main guard, since a mistyped constant would fail to build.